The payment error handler in ActivityPayment branches on bare integers 0, 2 and 3 for Razorpay error codes. This hides which failure each branch handles and can break quietly if the SDK's values differ. The branches should be keyed to the SDK's named error codes, with unchanged behaviour.

Right now onPaymentError switches on raw numbers. Case 0 handles the user cancelling: it parses the description string as JSON when it is non-empty, tracks "payment_cancel" through MoEHelper, and finishes. Case 2 shows the no-internet snackbar and finishes. Case 3 shows the something-went-wrong snackbar and finishes. SeasonDetails has the same switch with the same magic numbers, so I am fixing both together. Otherwise one screen would use names and the other numbers.

I am using the Checkout constants PAYMENT_CANCELED, NETWORK_ERROR and INVALID_OPTIONS, not local constants of my own. That ties each case to the SDK's own values instead of copying them again. The branch bodies stay the same, so the message and finish behaviour should not change. I still need to confirm that these constants exist in the SDK version we ship and equal 0, 2 and 3. That matters because the code only behaves the same if they do. Codes with no matching case still match no branch. A test should send each named code to onPaymentError and check that the right snackbar shows and the activity finishes.